The registration report is sent over plain HTTP. Any server reply, even an error status, is treated as a successful registration and saved to the local "tracking" preferences. Responses are also never closed. The report should go over HTTPS, and only real successes should be recorded.

Today the `url` field points at an http address. In the OkHttp callback, `onResponse` goes straight to writing the "launch" entry in the "tracking" SharedPreferences, whatever status came back. A 4xx or 5xx therefore marks the device as registered, and it probably never reports again. The `Response` is also never closed, which leaks its connection and body. I'm switching the scheme to https. `CALLBACK_URL` still holds an http address, so that needs a separate look.

In `onResponse` I close the response first, since the body isn't read. The status code and `isSuccessful()` come from the status line, so they still work after closing. On a non-2xx reply I route into the existing `onFailure` with an IOException carrying the code and return early. That way any failure handling there covers both cases, and I don't duplicate it.

A test should pin down three things:
- A 500 from a mock server leaves the preferences untouched and goes down the failure path.
- A 200 still writes the preferences.
- The response is closed in both cases.